Our Robolectric media tests cover moving and deleting albums, but nothing covers copying a selected album into a folder the user picks. That flow goes from the album list through the storage picker, where the user taps "Phone", into a folder screen, where the user taps an empty folder and then presses the file-operation button. A break anywhere in that chain would go unnoticed. We want a test that drives this path and checks that the copied file matches the original byte for byte. The test helpers need to make it short to tap rows by their text and to reach the folder screen's own controls.

The Media test helper can already open tabs, follow started activities, and dump an activity's texts through `texts`, which walks the decor view. What it lacks is a way to act on list rows by what they show. Under Robolectric a RecyclerView with no real window may never lay out its children, so I first measure and lay it out at a fixed 1080 by 5000 size. Then I walk its children and click the one whose collected TextView texts contain the target. I add a `words` walker that joins every TextView's text with a `|` after each entry, hidden views included. To match a whole entry, I put a `|` before the row's words and check for `|text|`. That way "Dest" does not match "Destination". If no row matches, the assertion message lists what was there, which makes failures easy to read.

The folder screen hosts its file list inside `R.id.fragmentContainer`, and I don't want to rely on the list's id from the fragment layout. So `list` does a breadth-first search under the container for the first RecyclerView. The harder part is `btnFileOperation`. The fragment layout probably reuses that id, and `findViewById` searches depth first, so it could return the fragment's copy of the button instead of the activity's. `own` walks the tree itself, matching the id but refusing to descend into the fragment container, so it finds only the activity's button.

After tapping a row I call `idle()` so the click's effects, such as starting the next activity, settle before `follow` runs. The new MusicTest case should register StatFs stats so the copy has space. It goes from long-press select, to `tv_copy`, to the picker, to Dest, to the operation button, then follows the transfer service. It should assert that `Dest/a1.mp3` has the same bytes as `Music/a1.mp3`, and finish by calling `done` on the transfer.